The wallpaper loading code uses misleading parameter names. In decodeNext the flags are named isTemplate and isFirst, even though its own log line calls them "clear" and "addToMem". In loadWithCache the consumer is named at. Readers misjudge what each flag controls. The names should match the real behaviour, which is clearing the cache and storing the result. Runtime behaviour must not change.

Right now loadWithCache(boolean clean, Consumer at) passes its clean flag and a literal true into decodeNext(boolean isTemplate, boolean isFirst, Consumer consumer). decodeNext then passes both values straight to preloader.preloadWithCallback. In the preloader's onPreloaded, the first flag empties the slot and the FIFO before storing, and the second decides whether the entry is cached at all. So "isTemplate" is really a clean flag and "isFirst" is really an add-to-cache flag. The log string already says "clear:" and "addToMem:", so only the identifiers are wrong. The preloader side is being renamed at the same time, to clean/addToCache, inSampleSize and fromApp. I want decodeNext to use the same vocabulary, clean and addToCache, so a reader can follow a flag across the call without guessing.

This is a pure rename. The parameter order, the log message text, the loop that makes at most queue.size() picks, and the canCacheMore gating in loadWithCache all stay the same. I also rename loadWithCache's at to consumer, matching decodeNext's parameter name. There is nothing new to test. Existing tests should pass unchanged, and a compile plus a check that the log output is identical is enough. Callers of loadWithCache are unaffected, because Java parameter names are not part of the call site.